The pager adapter in MyCreationActivity stores its pages and their titles in raw, untyped lists. The compiler cannot check what goes into them, and getItem has to cast. The lists should be typed as fragments and strings, so that wrong entries fail at compile time and the code reads clearly.

MyCreationPagerAdapter keeps two parallel public lists, fragments and titles, both declared as raw ArrayList. The class comment even admits their element types go unchecked. Because of that, getItem has to cast the result of fragments.get(position) to Fragment. Anything added through the raw type would compile and only fail at that cast when the pager asks for the page. If I parameterize the fields as ArrayList<Fragment> and ArrayList<String>, the cast goes away and the comment can simply say what the lists hold. Anything that adds to them, whether inside the adapter or from the activity, is then checked against those types.

The fields are public, so I still need to look over every caller that adds to or reads from them. Callers probably add Fragment instances and string titles. If a caller passes something else, such as a CharSequence or a resource id, it will now stop compiling and needs fixing there. That is the point of the change. Whatever reads titles for page titles gets a String directly. Behaviour at runtime should not change, so a simple check that each page position returns the expected fragment and title is enough. I'm doing small cleanups of the same kind in nearby files, like clearer constructor parameter names and using the imported Build and AlertDialog names.